The "余额不足" member prompt breaks after the main screen is closed and reopened. The member dialog is built once, with whatever screen first asked for it, and reused until it is cancelled. If that first screen is destroyed without the dialog being cancelled, a new main screen submitting a prompt with zero credits gets a dialog tied to the dead screen instead of one on itself. The prompt should always appear on the screen that asked for it.

The style grid, the gallery's load-more ending, and the processing and pending states of works also need pinning down by tests.

Today `DialogManager` keeps a single `memberDialog`. It builds it with the first `mContext` it is given and, as its own comment says, reuses it for later calls until it is cancelled and cleared. Nothing ties that instance to the lifetime of the screen that created it. Suppose a `MainActivity` shows the dialog and is then paused, stopped and destroyed while the dialog was never cancelled. The next `MainActivity` that runs out of credits is then handed the old instance. Its window belongs to the destroyed activity, so the user on the new screen probably never sees the prompt.

One fix would be to clear `memberDialog` when a screen is destroyed. That needs every caller to hook its lifecycle into the manager, and any screen that forgets brings the bug back. Another would be to build a fresh dialog on every call. That throws away the reuse the manager deliberately keeps when the same screen asks twice. The narrower rule is to reuse the dialog only when it belongs to the screen asking now. When the call comes from another context, build a new `MemberDialog`.

The comparison has to use the dialog's base context. A dialog's own context is a themed wrapper around the activity, so I unwrap it with `ContextWrapper.getBaseContext()` and compare that to `mContext` by identity. That cast assumes `MemberDialog` keeps the usual wrapped context. If it ever gets a plain context, the cast would fail, so that is worth a look. The update after the check stays as it is: title, content and buttons are still set on whichever instance is current.

The regression test needs a member with zero credits. It builds a `MainActivity` through an `ActivityController`, submits a prompt on the create tab and checks that the dialog text contains "余额不足". It then destroys that activity without cancelling the dialog and opens a fresh main screen. A shared helper types "一只橘猫" into `prompt_text`, presses `text_submit` past the click guard, and waits until `DialogManager.getInstance().getMemberDialog()` is showing with a base context equal to the asking activity. Waiting on that identity is the point. With the old code the second wait would never succeed.

While I am in this test class I also want to pin down a few screen behaviours that have no coverage. The first is `StyleAdapter`'s two-per-row layout. Three styles should give two rows, with "C4D" in the left slot of the first row, "油画" in the right slot of the second, and that second row's left slot `INVISIBLE`. The second is the gallery's load more. With 30 tasks the list holds 31 entries. Scrolling to the end should show `load_end` once an empty page comes back, and the last `/paint/taskPage` request should carry page "1". The third is a `PaintWorkAdapter` card for a work with task status 6, which should read "任务处理中，请稍候" in `tv_error_text`.

The existing `PaintDetailActivity` test gains one more case. A work with status 0 should show `layout_pending` and hide `btn_action`. These tests use the adapters and activities directly, apart from the load-more one, which goes through the stub server. So they only check what the user sees and do not change any production code in this file.